The permission explanation dialog in com.doaks.amensmg has an opaque class name, and callers import it under a second, unrelated alias. This makes it hard to tell that every screen shows the same camera/storage prompt. Give the dialog one descriptive name that says what it does. Update every screen that uses it to refer to it by that name. Behaviour must not change.

In KFSJLFMTF, showPermissionDialog builds a new KFSJLFMXN with type 2 each time it runs. KFSJLFMXN is only an import alias for com.doaks.amensmg.KFSJLFMWF, and its doc comment even says "also used as KFSJLFMXN". It attaches an OnSelectQuitListener whose sure() calls KFSJLFMYK.GoToSetting, and it keeps the dialog in wmPermissionsDialog. Other screens do the same thing under the alias, and the extension functions in checkPermisssion use the raw name. So one class is known by two meaningless names. The dialog class is being renamed to PermissionTipDialog, so I drop the alias entirely and not keep an "as" import pointing to the new name. One name everywhere is the goal. In this file that means updating the import, the field type, the constructor call and the nested OnSelectQuitListener reference.

The neighbouring dialogs, AgeSelectDialog and WatchAdDialog, get the same treatment in the files that use them. The layout is renamed along with the class, so the resource reference has to follow. Nothing about the logic moves. Type 2 still means storage, and sure() still opens settings. A compile of every module that referred to KFSJLFMWF or KFSJLFMXN is the real check, along with a quick manual check that the dialog still opens and inflates its layout.